The Firebase auth repository currently depends on the broad user repository, even though it only needs local user storage. It also builds AuthUserData using field names that no longer match that model. It should depend on the local user data source and fill the model's current fields, so the auth flow compiles and keeps working.

FirebaseAuthRepository takes a UserRepository in its constructor, but the property is already called userLocalDataSource, which suggests the intended dependency is UserLocalDataSource. When it maps a Firebase user to AuthUserData, it passes displayName and photoUrl. Provider info is used first, and the FirebaseUser fields are the fallback. AuthUserData probably now exposes name and avatar, so the current named arguments no longer line up with the model. I'll switch the import and constructor type to UserLocalDataSource. I'll keep the property name, since it already fits. I'll rename the arguments to name and avatar and leave the fallback logic and the toString on the photo URI as they are.

Whatever constructs FirebaseAuthRepository, probably a DI module, still needs a look so it supplies a UserLocalDataSource. Calls on userLocalDataSource elsewhere in the class must exist on that type. A test should check that name and avatar come from provider info when it is present, fall back to the FirebaseUser values otherwise, and that a null photo stays null.